The comments thread route no longer builds. The shared comments view model and the thread screen changed their APIs, so this route still calls old getters and passes arguments under old names. It needs to match the new surface, so the thread screen opens again and uses the same repository and UI event handle as the main comments screen.

Right now `addThreadRoute` gets the comments repository through `sharedViewModel.getArticleCommentsRepository()` and the event handle through `getUiEventHandle()`. It then renders `CommentsThreadScreen`, passing `threadViewModel` and `onAction`. The shared view model now exposes `articleCommentsRepository` and `uiEventHandle` as properties, and the comments route already reads them that way. The screen composables were also renamed to the `ArticleComments…Screen` style, taking `viewModel`, `sharedViewModel` and `action`. So the cleanest fix is to use the same properties here and call `ArticleCommentsThreadScreen` with matching parameter names. Adding getter shims back onto the shared view model would just keep two APIs alive.

The factory call stays the same: `commentsRepository` and `uiEventHandle` are still passed to `CommentsThreadViewModelFactory.create`. I should probably check that the `ArticleCommentsThreadScreen` signature really takes `viewModel` and `action`, since only the route side is in front of me. A test should open the thread route and confirm that the thread view model gets the same repository and handle instances as the shared view model.